When a worker reports that a delivery failed, the app marks the item as failed and moves on. It never asks why, so the server gets no reason for the failure. The worker should instead have to pick a reason from the server's list of delivery problems. That choice should be reported for the job item, and only then should the failed delivery count as complete. Operations need to know why deliveries fail, and a failure recorded with no cause is of little use to them.

Today `ValidationBO` shows `DeliveryResultDialogFragment` when the protocol asks for a delivery result. On a negative answer, `onNegativeResult` clears `mDialog` and calls `complete(false)` right away. Nothing captures a cause, so the server learns only that the item failed. The fix is to put one more step between the negative answer and completion: a non-cancelable `ProblemsDialogFragment`. It loads the problem list from the server and returns the code the worker picks.

After that, `mDialog` can no longer be typed as `DeliveryResultDialogFragment`. It now holds one dialog or the other, so I widen it to the support `DialogFragment`. I also pull the add-and-commit transaction into a small `show(tag)` helper, since both dialogs go through it. I considered reporting the problem from inside the new fragment. I'd rather have the fragment only hand back the code. `ValidationBO` already knows the worker and `mJobItem`, and it owns the `send` and `complete` flow. So the listener clears `mDialog`, sends `RequestHelper.buildReportProblemUrl(workerId(), itemId, code)`, and then calls `complete(false)`. The report goes out before completion, so a failed item is never completed without its reason. I believe `send` routes through the offline job queue, so the report survives a lack of connectivity. That still needs a check.

The fragment's behaviour matters for edge cases. Because it is non-cancelable, back or an outside tap cannot skip the reason. If the list fails to load, the fragment's error listener handles it, and I should check what it does on the screen. A test should take a job with no name or signature requirement, give a negative delivery result, and pick a problem. It should then assert that the backend received the problem report for that item and that the item ends up completed.